Progress reporting goes through several interchangeable calls for the same job. Step text is set with setMessage, setStatus or setStatusText, and a run ends with close. Reports and background tasks should all use one consistent vocabulary for describing a step and ending a run, so callers stop guessing which name applies.

CashierPaymentReport sets the step text with progress.setMessage before fetching the shift data. It calls progress.close in its finally block after refreshing reportCursor. Other callers do the same thing under different names. SalesByCashierReport and CashierDifferencesReport use setStatus, SupervisorPosAdminPanel uses setStatusText, and ServiceExchangeTask ends with eqc.close. The progress interface seems to carry redundant aliases, and I want one pair of names: setDescription for step text and end for finishing.

Here that means swapping both calls one-for-one. The end call must stay in the finally block after the cursor refresh, so the progress display still finishes when the report fails. ServiceExchangeTask's comment says closing in finally releases a waiter in await, so I need to confirm end keeps that behaviour. Every implementation and caller of the old names has to move together, and others probably exist beyond these. A test should check that end runs on the failure path and that setDescription shows the same text the old setters did.